In the fixed indicator view, the colour argument to the paint setup is a resource id, but its name reads like a ready colour value. That hides the fact that one paint uses it unresolved. The name should say what the value is, so readers and callers cannot misread it.

Right now `initPaint(float size, int color)` passes the same int to both paints. `indicatorPaint` resolves it through `getResources().getColor(...)`, while `linePaint.setColor` takes it as-is. The comment already admits the value is a resource id, yet the name `color` suggests an ARGB value. That name is what lets the raw id reach `linePaint` without looking wrong, even though the comment points it out. I am renaming the parameter to `colorRes` and updating the comment and both uses. A bigger rework would change behaviour, and this step is only meant to make the code say what it means.

With the name fixed, `linePaint` receiving a raw id plainly looks wrong. It still needs its own fix, which I will track separately. I should also check that callers, probably including the constructor path that passes `DEFAULT_COLOR`, really pass resource ids. In the album view I am doing a similar rename: `leftPadding` and `bottomPadding` become text insets, so they are not confused with the view's own padding fields. Nothing renders differently, so a test only needs to pin down that drawing output stays the same.